Nearby BLE scanning never starts, even when Bluetooth is on and permissions are granted. The scan gate is never opened by the manager's lifecycle. Scanning should become possible once the manager is initialised and stop being possible once it is destroyed, so nearby discovery works again.

The scanEnabled field starts false, and its comment says startBleScanIfReady returns at once while it is false, whatever the Bluetooth and permission state. Neither init nor destroy touches it, though. Init sets nearbySupported to true, registers the Bluetooth and app-state listeners and waits for location permission. Destroy undoes those steps. So the gate probably stays closed forever, and every attempt to scan bails out early. I set scanEnabled to true in init, next to nearbySupported and before the listeners are registered, so a Bluetooth or permission callback that arrives right away finds the gate already open. Destroy clears it alongside nearbySupported, so a late callback after teardown cannot restart a scan. The field's comment should also say who owns it.

I could reuse nearbySupported as the gate and drop scanEnabled. But scanEnabled may be read or set elsewhere in the file for separate reasons, which still needs a look, so I keep it and tie it to the lifecycle. A test should cover three things. After init with Bluetooth on and permission granted, a scan starts. After destroy, a Bluetooth-on event starts no scan. An init after a destroy scans again.